My applications list never loads a second page when the first page is exactly full. With ten items loaded, scrolling to the end does nothing, so any further applications can't be reached. Reaching the end of a full ten-item page should fetch the next page.

In MyApplyListActivity the scroll listener moves to the next page only when totalCount is strictly greater than 10, the last visible position is totalCount − 1, and the scroll state is idle. A page is ten items, so after the first load totalCount is exactly 10 and the guard is never met. Paging can never start. Fixing this means changing the bound to totalCount >= 10 and leaving the last-item and idle checks alone. Fewer than ten items still means a short, final page, and nothing more is fetched. I'll also update the comment so it describes a full page rather than "more than one page".

The audit list in KQSHListActivity has the same strict comparison, so it gets the same fix. Its onResume reloads with whatever pageIndex is current, and that would append a later page again. It should reset pageIndex to 0 there, so the list is replaced from the first page. The test should seed eleven applications, wait for 10 rows, fling to the end and expect 12 rows.